In the layaway administration screen, cancelling a layaway with an observation updates the database, but the list row still shows the old status. Staff can be misled. After a cancellation, that row should read "canceled" right away, with no need to search again.

The cancel action in the layaway list panel writes the new status and the observation to the apartado table. The row on screen is a LayawayEntry held by LayawayListModel, though, and refreshing it goes through BaseTableModel.reloadRow. That method only calls updateRow, so it repaints the same stale object and the status column keeps its old value. The simplest fix is to have reloadRow in LayawayListModel read the layaway again with Apartado.search by the row's apartado id, the same way the search fills the list, and put that result into the row. The fresh row then carries both estatus and the paid amount.

A reload from the database can fail, so the base reloadRow has to declare AppException. Every caller needs a look so it handles or propagates that exception. I'm overriding in the model instead of patching fields in the panel, so any other action that reloads a row gets fresh data as well. The test should pin down that after cancelling, column 3 of row 0 reads "canceled", checked on the EDT. It should still check that a second cancel is refused.